The payment web view screen still takes its payment links from the old checkout result type. The checkout now describes the finished order as a receipt whose payment result can be a redirect carrying the gateway links, and the view model already produces that redirect. The screen, its WebView host and its WebViewClient need to accept that redirect, load the gateway's page from it, and recognise the confirmation and failure pages by its links. Otherwise the online payment step no longer lines up with the rest of checkout.

Today the screen composable reads paymentInfo from PaymentViewModel.UiState.Ready and hands it to PaymentWebView, which is typed against CheckoutResult.Payment.WebPayment. Inside the WebView factory the value is copied into a local, JavaScript is turned on, and the WebView loads info.url. PaymentWebViewClient holds the same type and compares each URL it is given with failureUrl and successUrl to choose onFailure or onSuccess. The view model now wraps Receipt.PaymentResult.Redirect in Ready, taken from the last order's paymentResult with a safe cast. So the old type no longer matches what the screen receives.

The fix is a retype more than a redesign. I switch the import to payment.model.Receipt and use Receipt.PaymentResult.Redirect in the Ready branch, in the PaymentWebView signature and in the factory local. The redirect names its fields differently, so the page to load comes from redirectUrl rather than url. In PaymentWebViewClient the type changes the same way, and the success check moves from successUrl to confirmUrl while failureUrl keeps its name. Loading, the layout params, the JavaScript setting, the shift of the changed bits and the callback wiring stay exactly as they are. I could convert the redirect back to the old type at the view model boundary, but that keeps a type alive that the rest of checkout has already moved away from.

Edge cases are the ones already handled: when the last order carries no redirect, for example the empty result used for order lists, the state stays Loading and the WebView is never created. Other callers of PaymentWebView or the old type probably still need a look. A test should check that Ready loads redirectUrl, that reaching confirmUrl calls onSuccess, that reaching failureUrl calls onFailure, and that any other URL returns false without a callback.